The pass-code view loses whatever the user has typed when the activity is recreated, for example on rotation or after the process is killed and restored. On top of that, the digit text in each box comes out the wrong size, because the configured text size is not applied in the unit it was given in. Entered digits should survive recreation, and the text should render at the intended size.

In onSaveInstanceState the view builds a SavedState, stores the edit text's contents in it, and then returns superState, so the object holding the text is thrown away. The nested SavedState is also a non-static inner class and has no CREATOR and no constructor that reads from a Parcel. Even if it were returned, the framework could not rebuild it after a process restart. I will return savedState, make the class static, and add a Parcel constructor that calls super(in) and then reads text. I will also add a CREATOR. The javadoc says text is written after the parent state in writeToParcel, so the read has to happen in that same order. The existing onRestoreInstanceState should already cast to SavedState and put the text back, but that still needs a look.

Separately, the boxes call setTextSize(textSize). That overload treats the value as sp. textSize is probably a pixel dimension resolved from attributes, so scaling makes it too large. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as given. Tests should cover restoring text across a configuration change, and parcelling a SavedState round trip with its text intact.